The composable lambdas in HomeContent decide whether to emit their content by calling the composer's `shouldExecute` check. The composer's API is being renamed so the check reads as what it is: a decision about whether a group needs recomposing or can be skipped. The three lambda bodies here must move to the new name so the class keeps compiling and keeps its skip behaviour.

Each case in the `HomeContent` callback (cases 1, 2 and 4 in the lines I'm touching) unpacks a `Composer` and the `changed` bitmask. It then asks the composer whether to run the body, passing `changed & 1` and whether `(changed & 3) != 2`. The comment already says content is emitted only when recomposition is needed and the group is skipped otherwise. The name `shouldExecute` doesn't say that, so the composer method is being renamed to `shouldRecompose`, and every caller has to follow. I'm keeping both arguments exactly as they are. Only the method name changes, and the bitmask logic stays untouched.

I could leave a deprecated `shouldExecute` alias on the composer so callers migrate gradually. That would keep two names for one decision, though. A clean rename with every call site updated is simpler to reason about. Other classes that call `shouldExecute` probably need the same edit, and I still need to search the project for remaining references. I don't expect a behavioural change. A useful test checks that a group whose `changed` bits equal 2 is still skipped, and that other values still execute the body.